On devices below API 24, choosing a wallpaper type in the QR code wallpaper setup dialog leaves the progress spinner showing and the dialog never closes. The dialog should always finish: hide the spinner, record the chosen type, and close without reporting success.

Right now setWallpaper makes the progress view visible and then does everything inside a check for Build.VERSION_CODES.N. On API 24 and up, the work runs in execute, sets success from WallPaperModuleHelper.setStaticWallpaper, and the callback dismisses the dialog. Below 24 nothing happens after the spinner is shown, so the dialog hangs. The comment says the buttons never call this on older APIs. I'd rather not rely on that, since the dialog would just freeze if it ever happens.

I'll add an else branch that calls hideProgress, stores selectedType, and dismisses. success stays false, so the caller probably treats it as a failure. Hiding the spinner up front would be wrong, because the newer path still needs it. I'll also reword the comment to match. A test on a pre-N SDK should check that the spinner is hidden, the dialog is dismissed, selectedType equals the chosen type, and success is false.